In RegisterActivity, the code that splits the user's full name into first and last name uses misleading variable names: the whole trimmed name is called `first`, and the actual first name is called `first1`. Rename them so the code reads correctly, and leave the splitting behaviour exactly as it is.

Today the trimmed text of `name` goes into a variable called `first`, which holds the whole entered name, not just the first part. The real first name lives in `first1`. It starts as the whole string and is cut to the text before the first space when a space exists. Anyone reading the substring calls has to notice that `first` means "full name," and that makes the split logic look wrong when it is not. I'm renaming `first` to `fullName` and `first1` to `firstName`. Both are local variables in this method, so nothing outside it needs to change.

I'm keeping `last` as it is, and I'm leaving the indexOf/substring logic and the calls to setFirstName and setLastName unchanged. Behaviour has to stay the same as the comment describes: "A B C" gives first "A" and last "B C", and "A" gives first "A" and last "". A test on the UserRegistrationVO values for those inputs would pin this down.